The shared preferences helper is imported under several different package names and class names across the app: app.prefs.PreferenceStore, preferences.PreferenceStore, prefs.PrefsHelper and preferences.PrefsHelper. Every caller should point at one consistently named helper, so the code compiles against a single type and stays easy to follow.

Right now LocationBaseActivity imports app.prefs.PreferenceStore and keeps the result of h6.f_2.z(this) in a variable of that type. When latitude or longitude is above zero, it writes the computed Qibla bearing to "qiblaDegree" through store.preferences.edit().putFloat(...).apply(). Other callers reach the same helper under different names. ActionClickListener uses preferences.PreferenceStore, and many Kotlin and Java screens import prefs.PrefsHelper or preferences.PrefsHelper. The helper is probably meant to be one class, and that naming drift is what keeps me from settling on one type.

I'm standardising on helpers.PrefsHelper. In this file that means changing the import and the declared type of the local variable. The logic stays exactly the same: the same check that skips (0, 0), the same key, the same apply() call. This only works if the accessor f_2.z already returns helpers.PrefsHelper and that type still exposes a preferences field, so I need to check both. The old declarations also need to be removed or moved so they don't linger as duplicates. There is no behaviour to test. A clean build, plus a quick check that "qiblaDegree" and "qiblaVib" still persist, should be enough.